Several callers need geometry helpers that today either do the wrong thing or are missing. Copying a polyline keeps whatever point kind it held, but callers working in the plane expect 2D points back. Contour copies should still keep their kind. Splitting a triangle along a split path also inserts the path's points, which are segment ends in world coordinates, so the triangle gets wrong extra vertices. The project loader and the section code also need a few more helpers. One tells whether a segment meets a triangle in space. Others build a uniform elevation grid from a spacing and extent, and refresh geological unit bounds before their areas are used.

Right now `copyPoints` walks the list and copies each element, keeping its kind. `copyContours` calls it for every contour. Callers that treat a polyline as a plane path, probably the profile and loader code now reading traces and lines, want `Point2D.Double` back whatever went in. The file already has `toPoint2DVector`, so the public `copyPoints` can simply return that.

Contours are different. They still need a faithful copy that keeps their point kind. So the old loop stays, renamed to a private `copyList`, and `copyContours` calls it. Keeping the name `copyPoints` for the plane version avoids touching its callers. I still need to check each one for code that expected 3D points back. Any caller that relied on z surviving `copyPoints` would now lose it quietly.

In the triangle-splitting routine, the slicer hands over both `getLines()` and `getPoints()`, and both feed the split. A `SplitPath` returns the ends of its segments in world coordinates as its points. Those are not in the frame the split works in, so they become stray vertices. I could filter or transform them inside `SplitPath`, but its `getPoints()` probably serves other callers as it is. The safer fix is local: when the slicer is a `SplitPath`, treat points as null and split along its lines alone. One edge case follows. A `SplitPath` with no lines now meets the early-exit check, which wants both lines and points empty, so the triangle comes back whole. That is the intended result. A degenerate triangle, where `cross(a, b, c) == 0.0`, still goes down the same branch as before.

For the segment-triangle test I'll use the usual determinant approach with edges from `a`. If the determinant is below 1.0E-12 in magnitude, the segment is parallel to the plane or the triangle is degenerate, and it reports no hit. That means coplanar overlaps are not detected, which callers should know. The bounds on u, v, u+v and t are inclusive. So a segment touching an edge or vertex counts, and so does one ending exactly on the face. The parameter t limited to [0,1] keeps the test to the segment rather than the ray.

The grid builder wraps `contour.ElevationGrid` over a `BoundingBox` whose minimum and maximum z are both the fill value. The columns-and-rows form starts at 0,0. It places the upper corner at (columns-1) and (rows-1) times spacing, casting to double before multiplying so float rounding doesn't creep into the extent. One column or one row gives a zero-width box. I should check how `ElevationGrid` handles that. `prepareUnits` ignores a null list, skips anything that is not a `profile.GeologicalUnit`, and calls `computeBounds` on the rest. The loader probably calls it before unit areas are used.

Tests should pin down several things. `copyPoints` given 3D points should return `Point2D.Double` with matching x and y. `copyContours` should keep element kinds and produce copies independent of the input. A `SplitPath` split should add no vertices beyond those its lines create. For `edgeHitsTriangle`, I want a clean crossing, a miss beside the triangle, a segment stopping short of the plane, a parallel segment, and a hit exactly on an edge. For `createGrid`, the extents and fill value. For `prepareUnits`, null input and a mixed list.